The planner test that pauses a schedule can pass or fail depending on timing. After confirming the pause, it waits only until the switch reads off and the server has seen the pause. The switch is already off from the user's tap, though, so the test can check the status label before the server replies. The test should wait for the real outcome so it stops flaking.

Right now, once btnPositive is clicked on the ManageScheduleAlertSheet, the test waits until server.actions contains "schedule-pause" and the row's switchSchedule is unchecked. Then it asserts that tvScheduleStatus reads schedule_inactive. The switch is not a useful signal, though: it probably went unchecked as soon as the user tapped it, before the sheet opened. So the switch half of the wait is already true. The wait can finish as soon as the action is recorded, which may be before the response reaches the UI and the status text gets updated. That window is what makes the status assertion race.

I'm changing the wait so it checks the thing that actually moves on the server's reply: the status TextView equal to app.getString(R.string.schedule_inactive), together with the recorded "schedule-pause" action. The switch check becomes a plain assertFalse afterward. It still confirms the switch stays off without being treated as the completion signal. That means importing assertFalse. The RESULT_OK check and the resume section that follows stay the same.